Several UI tests each repeat the same boilerplate to wait for the next activity a screen starts. They busy-wait on Robolectric's next-started intent through a one-element array so the lambda can capture it. This is noisy and easy to get subtly wrong. Tests should be able to get the started intent in one line and then check its extras, action or type without launching it.

Right now only `next` in AppDriver wraps the waiting. It idles until `shadowOf(from).getNextStartedActivity()` returns non-null, then resolves the component class and launches it. Tests that need to inspect the intent first, or that never launch it (PDF views with ACTION_VIEW, or checking `test_id` before the server lookup), copy the `Intent[] started` array trick by hand. That is because `next` consumes the intent and returns only the activity.

I'll move the wait into a separate public helper that returns the intent and have `next` call it, so the two can't drift apart. Note that `getNextStartedActivity` pops from the queue, so a caller must use one or the other for a given start, not both. The call sites in ResultsTest, ReviewAndRemedialTest, ContentTest and CategoryDetailTest then shrink to one line. Where a test just launches the intent, as in TakeTestTest's remedial case, it can use `next` directly. The leftover debugging printlns and now-unused shadowOf imports go too. A local variable named `started` does not shadow the static method, so qualifying it as `AppDriver.started` in that case is optional.